The view-binding classes for the edit-ad screens, the property content fragment and the property content dialog do not use ButterKnife's real helper classes. Every lookup, cast, list and click listener goes through classes named `a_2` and `c_2` under `butterknife.a`, and the dialog imports a toggle class named `d_2`. Those names are unclear and probably do not resolve against the ButterKnife and toggle-button-group libraries the app depends on. The project should build against those libraries' own helper classes, and the code should read plainly. Binding behaviour, list order and click handling must stay exactly as they are.

Today `EditAdvertisedAdActivity_ViewBinding` does all its work through `c_2` and `a_2`. `c_2.a` has two forms. The three-argument form returns a required `View`. The form with a class argument returns a typed view. `c_2.b` also has two forms. One casts an already-found view to a given class. The other takes the found views as varargs and builds the `mTextViewsUserData` and `mToggleButtonsPropertyContent` lists. `a_2` is used as an anonymous click listener whose `doClick(View)` is overridden. The real ButterKnife internals provide each of these roles under readable names, so the cause is only that the references point at names the library probably does not expose.

I map each call by its role, not by its name. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the class-taking form becomes `Utils.findRequiredViewAsType`. `c_2.b` on a single view becomes `Utils.castView`, and the varargs form becomes `Utils.listFilteringNull`. `a_2` becomes `DebouncingOnClickListener`, which keeps `doClick` as the override point, so every handler body stays the same. The three tax, water and electricity touch listeners are plain `View.OnTouchListener` instances. They already return what `onTaxTouched`, `onWaterTouched` and `onElectricityTouched` return, so they need nothing.

There are two other options. I could keep the odd names alive by writing my own `c_2` and `a_2` in a `butterknife.a` package. That would put classes in a library's namespace and keep the code unreadable. I could also drop ButterKnife in these classes and write manual `findViewById` lookups. That is a far larger behavioural change, and it loses the required-view checks and the debounced clicks. Using the library's own helpers keeps these binding classes in the form the library expects and changes only names.

The list bindings are the delicate part. The activity reads `mTextViewsUserData` by index: 1 is the phone, 10 and 11 are the dates and 12 is the description. `mToggleButtonsPropertyContent` must follow the order of `getPropertyContentAsList`. So I keep the thirteen and twelve arguments in exactly their current order. `listFilteringNull` drops nulls, which could shift indexes. But every element comes from `findRequiredViewAsType`, which probably throws on a missing view rather than returning null, so the positions should stay stable. The description strings, such as "field 'mToggleButtonTax' and method 'onTaxTouched'", stay the same, so any error text is unchanged.

The same mapping applies to `EditSaleAdActivity_ViewBinding`, `PropertyContentFragment_ViewBinding` and `PropertyContentDialog_ViewBinding`. In the fragment, `mFinish` is both a field and the click target, and it goes through `castView`. In the dialog, the toggle-group import `d_2` becomes `ToggleButton`. Other binding classes in the project probably carry the same references, so I need to search for every remaining `butterknife.a.` import and every `d_2`. I also need to check that the `unbind` methods, which use the `view7f0a…` fields, still compile and clear the listeners as before.

A test should inflate the edit-ad layout and bind it. It should check three things: the lists have thirteen and twelve entries in the expected order, a touch on the tax switch is consumed without toggling, and a click on each edit button reaches its target method. A second quick click should also be ignored by the debouncing listener. A plain build against the declared library versions is the first check that every reference now resolves.